The list screens pass bare numbers to the empty-state view (1, 2, 3, 4) and to RequestManager as the load type (500, 503, 504). The picture strategy list and the other picture and album screens are hard to read, and comments have to explain what each number means. A reader can't tell a failure state from an empty state, or a cache-first load from a network-only one, without looking up the callee. Each call should say what it means by name. Nothing a user sees should change: the same states appear and the same caching applies.

In this activity the handler sets the empty view to 3 when a refresh returns no pictures or the second branch clears the adapter. It sets 2 on MSG_DATA_REFRESH_FAIL and in the branch that clears the adapter before re-adding data. The first-load path uses 4 and updateListView uses 1. The refresh request passes 500 when isNeedCheckCache is set and 503 otherwise, and load-more always passes 504. Nothing is broken. But each literal only makes sense if you already know NormalEmptyView's and RequestManager's internal tables. The neighbouring screens even carry comments like "Type 1 is the same state…" or "503 is passed through to RequestManager" to make up for it.

I'll refer to these values through named constants owned by the classes that interpret them. NormalEmptyView gets TYPE_LOADING for 1, TYPE_FAIL for 2, TYPE_EMPTY for 3 and TYPE_FIRST_LOADING for 4. RequestManager gets CACHE_FIRST for 500, NETWORK_ELSE_CACHE for 503 and NETWORK_ONLY for 504. Wherever these are declared, their values must stay exactly the old literals, because anything still passing a raw number, or anything that switches on it, has to keep agreeing. An enum would be stricter, but it would change the signatures of setEmptyType and requestData and every caller at once. Int constants keep this a pure readability change.

I'm doing this across all the callers, not just this activity: PicsActivity, AlbumListFragment and AlbumDetailActivity need the same treatment. The ad request through AdvertisingManager2.requestAdGroup also takes a load type (503), so it should use the RequestManager name too. AlbumDetailActivity's handler and scroll-state switch use bare 1/2/3 and 0/1/2. Those can become its message constants and AbsListView.OnScrollListener.SCROLL_STATE_IDLE and its siblings. Comments that quote raw numbers probably need a look afterwards so they don't describe values the code no longer spells out. The names have to match meaning, not only value. Swapping FAIL and EMPTY, or CACHE_FIRST and NETWORK_ONLY, would compile fine and silently change behaviour. So I'll check each site against the branch it sits in: failure branches go to FAIL, empty-result branches to EMPTY.

Behaviour should be identical, so a test should pin the constant values to 1–4 and 500/503/504. It should also check that after a failed refresh the empty view reports the fail state, and after an empty successful refresh the empty state. Finally, the refresh request should still use cache-first only when isNeedCheckCache is true.